The startup and pause code for the application object, and a few screens that use it, are full of repeated casts of the shared game object: every field access and size query goes through an explicit cast, and some calls pass cast nulls. This makes the code noisy and hides what it actually does. The code should read cleanly and behave exactly as it does now.

Today the start path reads the screen width and height from gameCore, swaps them when Game.isLandscape() is true, sets the Graphics2 target from its graphics context and hands it to the display. The pause path clears visible, running, painting, downHeld and upHeld. Each of these except the handoff to the display goes through a cast to GameScreen, and SplashScreen separately casts Application.gameCore to GameCore just to read visible. The casts are probably there because the field's declared type is less specific than the object it holds, so the fix is to give gameCore a declared type that already has these members, not to add a helper that hides the cast. Then every use site can drop it, and SplashScreen can drop both the cast and its GameCore import. I still need to check that the new type is a Displayable so setCurrent(gameCore) compiles, and that nothing else assigns a different kind of object to the field.

While I'm at it I'll remove the cast nulls in SplashScreen, PauseMenuScreen and TutorialScreen. That is only sound if setCurrent and setButtonImages have no overloads that would make a bare null ambiguous, so I need to check that first. Nothing should change at runtime. The check is that everything compiles, the landscape width and height swap still happens, and pausing still resets the same flags and sets GameScreen.paused.